The tank class that holds the turret catalog (TURRET_STATS) and the tank upgrade base prices (UPGRADE_BASE_COSTS) is being renamed across the game package, along with a few related classes. The turret upgrade scene still refers to the tank class by its old name, so once the rename lands it stops compiling and the whole upgrade menu goes with it. The scene should follow the new name and keep working exactly as it does now: the same turret prices, damage and fire-rate costs, bar fills, and armor, speed and turn costs.

The upgrade scene reads two static tables from the tank class. TURRET_STATS is keyed by TurretType and holds an Integer array per turret. Index 0 is the purchase price, checked against app.gameManager.golds before the buy popup opens and also used as the level shown on a locked TurretLevelButton. Index 1 is the damage base price, so damageCost is stats[1] plus stats[1] * hitLevel * 0.7, truncated to int. Index 2 is the fire-rate step, whose 25-times multiple is both the purchase cap in onItemClicked and the denominator for the segment fill. UPGRADE_BASE_COSTS holds the armor, speed and turn base prices, and each cost grows by 70% of its base per level.

The need is simple. The tank class is becoming AiTank, and every file that names it has to follow. Here the class appears in the import and in every lookup into TURRET_STATS and UPGRADE_BASE_COSTS. After the rename the old import no longer resolves, so this scene and anything that builds it fails to compile. No logic here is wrong. It only depends on a name that is going away.

I'll swap the import to game.tankelite.AiTank and change each qualified reference to AiTank. I considered keeping the old class as a thin subclass or alias that re-exposes the statics, so callers don't have to change. That would leave two names for one thing, which is exactly what the rename is meant to remove. It could also hide a missed reference until someone deletes the alias. A straight replacement lets the compiler find every use. Static imports would shorten the lines, but they would make this file look different from UpgradeHandler and TurretPanel, which also qualify the calls with the class name. So I'll keep the qualified form.

Nothing in the arithmetic changes. The 0.7 factors, the int casts, the rate * 25 cap, and the (level + 1) / 10 level fill all stay as they are. Only the class qualifier moves. The one thing to check is that AiTank still exposes the same TURRET_STATS map type and UPGRADE_BASE_COSTS array with the same index meanings. If the rename also touched those members, the index reads here would still compile but could return wrong values. This probably holds, since TurretStatsMap's comment now names AiTank as the reader of index 2, but I'll confirm it. Unboxing remains a risk for a TurretType missing from the map, as before, and the rename neither adds nor removes that risk.

Other places need the same treatment. UpgradeHandler and TurretPanel in this package read TURRET_STATS too. In the game package, MoveToTile, CenterOnTile, TankMover and TurretSpriteRefresher hold the tank by type, PickupTicker takes it as a constructor parameter, ArtilleryShell casts to it, and the tests construct it or compare against its table. The pickup class becomes Turret in the same sweep, so PickupTicker's cast follows it. I'll search for any leftover PlayerTank text, including comments, so nothing stale points readers at a class that no longer exists.

For tests, the useful check is that behaviour is unchanged while going through the new name. MenuScreensTest already covers this: buying the locked shotgun drops golds from 5000 by AiTank.TURRET_STATS' shotgun price and sets its first stat slot to 1. I'd also like a check that a damage or armor cost computed after a purchase still matches the base-plus-70%-per-level formula against AiTank's tables. That would catch a member that was renamed or reordered along with the class.